Saving a brochure in the editor stores only one top-level "USER" template row. The individual pages, with their texts and stickers, are not stored, and no entry is written for the design list. A saved design therefore probably never shows up in My Design, and it cannot be reopened with its content. The thumbnail is also scaled to zero size instead of keeping the page's on-screen size. When a user saves, every page and its contents should be stored. The design should then appear in My Design with its page count, thumbnail and ratio, and its exported page files should be available to Share and Preview.

When the capture task saves, it currently calls insertTemplate once with the top-level TemplateInfo and hands the returned id to onTemplateSaved. The database helper has readers for stored content, getTextInfos and getStickers. It has no writers that put a page's texts into TEXT_INFO or its stickers into COMPONENT_INFO. Nothing writes a TEMPLATES_META_DATA row, and nothing sets a page's SAVE_IMAGE. That explains the symptom. My Design lists from the metadata table, and it reopens a design from pages that were never written.

I'll add four methods to the helper. insertTemplateMetaData writes ID, PAGE_NO, THUMB_URI and RATIO from a TemplateItem. insertTextRow writes one TextInfo. insertComponentInfoRow writes one ElementInfo. updateSaveImage stores a page's exported file URI in TEMPLATES.SAVE_IMAGE, keyed by TEMPLATE_ID, so Share and Preview can pass it on. The nearby methods open writableDatabase, do one operation and close it. I'll follow that pattern instead of opening a shared transaction. The save path is not hot, and matching the existing style keeps these methods safe to call one after another the way the caller will. I'll build the values with androidx contentValuesOf. The alternative is a long ContentValues put chain, which makes a sixty-one-column mapping much harder to check by eye.

The mapping itself is the risky part. Many TEXT_INFO columns are reused for fields whose names don't match. GRADIENT_COLOR_START holds shadowOffsetX, vertical_padding holds lockedFlag, isEmboss holds hasStroke, and originalText holds fONT_PATH. Why the columns got these names is unclear. What matters is that each write goes to exactly the column that getTextInfos reads that field from, so I'll check every pair against the reader rather than go by the names. The same applies to COMPONENT_INFO and getStickers. There, the sticker's curve is stored as JSON in the "link" column. On the text side, stickerLink also goes to "link" as JSON.

There are some edge cases. stickerLink and curve may be null, and the null-safe let then passes a null value, so the column stays empty instead of holding the string "null". hasStroke is a Boolean, and I'm storing it explicitly as 1 or 0 so it reads back as an integer. The same metadata ID must not be inserted twice for one save, so the caller should insert it once, after all pages are written.

The caller in StickerCaptureTask also has to change. After inserting the top-level template, it builds a page info from each BrochureEditorFragment in the pager adapter. It sets each page's pId to the parent id and inserts the page as its own TEMPLATES row. It then stamps that page id onto each text and sticker before inserting them. Last, it writes the metadata row with the page count, the activity's ratio, the parent id and the saved thumbnail location. The thumbnail should be scaled to the canvas width and height instead of 0 by 0, matching how the page manager's thumbnails look. The call to onTemplateSaved stays. updateSaveImage is probably called from the export path, which still needs a look to make sure it passes the page's TEMPLATE_ID and not the parent's.

A test should save a design with several pages, each holding texts and stickers with non-default values in the oddly named columns. It should then read them back through getTextInfos and getStickers and compare field by field. It should assert that each page row's P_ID equals the parent id, and that the metadata row has PAGE_NO equal to the fragment count plus the expected ratio and thumbnail. It should also confirm that updateSaveImage changes SAVE_IMAGE only on the matching TEMPLATE_ID.